The shared activity base class has two helpers for screen size whose names read like setters: `setDefaultDisplay()` returns the display width and `setDefaultDisplay2()` returns the screen height. Every screen that sizes views by the display uses them: the member center, the notice panel and the various payment fragments. A reader can't tell from the name that one is width and the other height, and the "set" prefix suggests a side effect that doesn't exist. The helpers should be named for what they return, and every caller should be updated so layout behaviour stays exactly as it is.

Today `BaseFragmentActivity` exposes `setDefaultDisplay()`, which reads `getWidth()` from the window manager's default display, and `setDefaultDisplay2()`, which fills a `DisplayMetrics` and returns `heightPixels`. Only the Chinese comments above them say "screen width" and "screen height". The names are misleading in two ways: they look like mutators, and the "2" suffix carries the whole width-versus-height distinction. In `MemberCenter` the bottom bar's height is computed from the width divided by 9, and the four icon sizes are fractions of the height. That mix is easy to misread or "fix" wrongly when a name doesn't say which dimension it is.

I'll rename them to `getDisplayWidth()` and `getScreenHeight()`. While I'm there I'll drop the temporary locals and return the values directly. The renamed helpers keep the same display reads, so the values don't change. I'll keep them `protected` and leave their signatures otherwise untouched. I'm choosing a rename over adding new getters next to the old names, because leaving both would keep the confusing pair alive. There's also `setFontSize(int)`, which has the same setter-style naming problem. I'll only update it to call `getDisplayWidth()` and not rename it, to keep this change focused.

Every call site has to move in the same change, or the build breaks. In this file that means the `lpLinearLayout77777777` height and the `lpim4`, `lpim5`, `lpim7` and `lpim9` icon dimensions. Those icon sizes use the integer chain `getScreenHeight()/13*4/5*51/73`. I'll keep that expression token for token, because reordering the integer divisions would shift the truncation. Outside this file, the top bar and back button in the base class need updating too, along with `NoticePanel`, `MorePayFragment`, `CHMoneyFragment`, `BankCardFragment` and `ZhiFuBaoFragment`. The fragments call these helpers through `PayBaseFragment`, which probably has its own copies or delegates. I still need to check that class and any other subclasses, and rename consistently there.

No behaviour should change, so there is little to test beyond compilation. A useful check is that `getDisplayWidth()` and `getScreenHeight()` return the display's width and `heightPixels` on a known device configuration. A layout check could also confirm that the member center's bottom bar and icons keep the same pixel sizes as before. A grep for the old names across the project should come back empty.